Several binding classes in the app compare variable ids against bare integers (133 for showQuiz, 167 for viewQuestion, 0 for the whole-object change) and pass bare integers to notifyPropertyChanged. Those numbers are tied to the current numbering of the app's BR ids. If a binding variable is added or renamed and the numbering shifts, setVariable stops recognising the right variables and listeners get the wrong property ids, with no compile error to catch it. The bindings should identify variables by name through BR, so they keep working whenever the id numbering changes.

Today LayoutSolutionChoicesBindingImpl's setVariable is a chain of checks against literal ids: 133 goes to setShowQuiz, 19 to setChooseNum, 13 to setChoiceBackground, 15 to setChoiceIconBackBackground, 16 to setChoiceIconBackground and 167 to setViewQuestion. Anything else takes the else path, which the comment says returns false and changes nothing. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal and then requestRebind. The onChange handlers for showQuiz, the three drawable lists and the four included LayoutChoicePlayTxtBinding children all mark the binding dirty only when fieldId equals 0.

The literals are a copy of whatever numbers com.evmefen.saathi.saathi.BR holds right now. BR numbering probably depends on the full set of variable names across the project, so adding one name such as a new flag can shift every id after it. Then 133 might mean some other variable. setVariable would cast the wrong object and throw ClassCastException, or return false for a variable the layout really has. notifyPropertyChanged would report a property the observer never asked for. The compiler cannot catch any of this because all of these are plain ints.

The fix I want is to refer to the constants by name: BR.showQuiz, BR.chooseNum, BR.choiceBackground, BR.choiceIconBackBackground, BR.choiceIconBackground and BR.viewQuestion in both setVariable and the setters, and BR._all where the code tests for 0. One option is to keep the numbers and add comments, as ItemAllQuestionBindingImpl's "7 = chapter, 164 = viewHandler, 167 = viewQuestion" does, but that leaves the same drift and only documents it. Another is a local table of ints, which still has to be kept in step by hand. Using the BR fields means a rename becomes a compile error and a renumber just works. Because the comparison and the notifyPropertyChanged argument now read the same symbol, the two can no longer drift apart, which is exactly what the existing comment asks for.

BR._all needs a careful look. The handlers treat field id 0 as the whole-object notification, and BR._all is the name for that. I need to confirm it is 0 in this project so that the handlers for ObservableBoolean, ObservableArrayList and the included bindings still fire as before. The dirty-flag bits (0x1L through 0x200L) stay as they are; only the ids change. I also need to check that every name I use, including choiceIconBackBackground with its unusual doubled wording, exists as a BR field, or the build fails.

The same literals appear in other binding impls, so this cannot be done in one file. LayoutChoicePlayTxtBindingImpl uses choiceM, mType, endQuiz, num, index, showNumber and choice. LayoutSolutionPlayBindingImpl and ItemAllQuestionBindingImpl use viewHandler, and ItemMainAiQuestionBindingImpl uses name. All of these get the same treatment so that no file is left relying on the old numbers. Once the literals are gone, comments like the "7 = chapter" one become stale and should probably be dropped or reworded.

A test should call setVariable on a LayoutSolutionChoicesBindingImpl with each BR constant and a value of the right type, and assert that it returns true and that the matching getter returns the value. An id that belongs to no variable of this layout should return false. Registering an OnPropertyChangedCallback and calling each setter should produce exactly the matching BR id. Firing a BR._all change on an observed ObservableBoolean should schedule a rebind, while another field id should not.